Toolbar and layout code sets gravity with raw integers such as 8388613 instead of the named Gravity constants. Readers have to look up what the numbers mean, and the comments that explain them can drift. The code should use the readable constant names and keep the same layout behaviour.

In SetGlobalMemorySwitchActivity, the tip view is inflated and wrapped in an ActionBar.LayoutParams(-2, -2). Its gravity is set to 8388613, and the view is added to the HwToolbar when one is present. 8388613 is the value of Gravity.END. Only the comment above it ("aligned to the end of the toolbar") says what the number means. The fix is to assign Gravity.END and import android.view.Gravity. The value does not change, so the tip view still sits at the toolbar's end edge and still follows right-to-left layout. I pick END rather than RIGHT because RIGHT is a different number and would break mirroring in RTL.

The same literal shows up in several other toolbar setups, and there are related literals elsewhere. 8388659 is TOP|START, 49 is TOP|CENTER_HORIZONTAL and 17 is CENTER. Those places get the same treatment, plus an import wherever Gravity is not already imported. There is no behaviour to test beyond the build passing. A layout check in RTL that places the tip view at the end edge would confirm nothing moved.